Converting between dp and pixels reads awkwardly today: every caller passes a Context as the first argument to top-level helpers such as getDP and getDPWithPixel. The wanted outcome is to call these conversions on the Context itself, so that adapters and decorations read naturally and use one consistent style.

In this adapter the helpers are called as getDPWithPixel(parent.context, size), which turns the pixel cell size into a dp value for the 65dp checks. getDP(parent.context, 3) is also used for the left and right margins of the item. In EditFilterAdapter the same pattern turns itemHeight into dp. The new spacing decoration wants to write context.getDP(heightDp). So the helpers should become Context extension functions that keep the same names. Renaming them, or adding wrappers next to the old functions, would leave two styles in use. So I convert the declarations in the helper file. Then I update every call site in this adapter, in EditFilterAdapter, and anywhere else I find.

The behaviour must not change, only the receiver. size stays in pixels and paddingDP stays in dp, so the 65 comparisons mean what they meant before. The margins stay at 3dp. A test should check that getDP and getDPWithPixel give the same values as before across a few densities. That matters most at the 65dp edge, where rounding decides which layout a cell gets.